The comments in the paging code of the expend-record list refer to refresh-footer calls by short, meaningless names like G(false), G(true) and m0. The code itself calls finishLoadMore and finishLoadMoreWithNoMoreData. A reader cannot match a comment to the call it describes. The comments should use the real method names so they stay clear and can be searched.

In the onSuccess handler of loadExpends, a null entity or a null payload decrements page and calls refreshLayout.finishLoadMore(false). A list of 20 or more items calls finishLoadMore(true). Anything else goes to the else branch, and that includes a null list. The comments describe this behaviour correctly, but they name the calls G(false), G(true) and "the m0 path". It is unclear what those names stand for, and they do not appear anywhere in the code. Someone grepping for finishLoadMoreWithNoMoreData would not land on these comments.

The fix is to rename only the comments and leave the logic alone. The null-list and size-threshold behaviour stays the same, so no test is needed. The same stale names show up in the sibling fragments and activities: the income-record, coupon, file-details and live-course lists. The live-course list also uses g0 for finishRefresh. I'll fix those in the same pass so the wording matches everywhere.